After a configuration change or process death, the app can crash when Android recreates the meditation settings dialog. The dialog takes its looping state, timer minutes and change callback through its constructor, and it has no no-argument constructor. It should recover cleanly instead of crashing or showing stale, unconnected UI.

MeditationSettingsDialog is a DialogFragment. Its constructor parameters isLooping, timerMinutes and onSettingsChanged have no defaults. When the FragmentManager restores fragments, it creates them through a no-argument constructor, so restoring this dialog probably fails with an instantiation exception. Even if the dialog could be rebuilt, the lambda cannot be saved. A revived copy would have no way to report changes back to its caller. Moving everything into arguments and a fragment result listener would be the thorough fix. The same constructor-callback pattern runs through many dialogs, though, so I'm taking the lighter route across all of them.

I'll give each constructor parameter a harmless default: false, null and a no-op lambda. Kotlin then generates a no-argument constructor, because every parameter has a default. In onCreate, when savedInstanceState is non-null, the dialog is a system-made copy, so I call dismissAllowingStateLoss(), which works even after state is saved. The user loses the open dialog but gets no crash. Several other dialogs need the same treatment, including ones that first need an onCreate override. A test should pin down that recreating the activity with the dialog open neither crashes nor leaves it showing.